At startup the loader thread is launched from the MIDlet constructor, before the runtime has made the MIDlet current, so the game's images can fail to load. The loader should run only once the MIDlet is started, so that every image is available when the menu appears.

Right now the SBMidlet constructor shows the splash, starts it, and then creates and starts the loader thread straight away. startApp is empty. The constructor comment even says the splash is shown there because startApp does nothing. The trouble is that the constructor runs before the runtime has made this MIDlet current, so resource lookups from the loader may not find the MIDlet's files. The splash can stay in the constructor, but the thread belongs in startApp. Because startApp is also called on resume, I guard with thread == null so a resume doesn't start a second loader. I also update both comments to match.

For the test, the existing start test already waits for the menu and checks the splash timing. I want it to also assert that Game.get("logo") and Game.get("bossEffectSheet") are non-null. Those are the first image loaded and the last loader's last one, so together they show the whole loading run completed.